The data store singleton is not reliably thread-safe. Another thread can obtain the instance before it is fully initialised. Bucket lookups also read the bucket map with no lock while `store` may be adding to it at the same time. Concurrent callers should always see a fully built store and a consistent bucket map. Today these can intermittently return wrong or missing buckets under load.

`getInstance` already does double-checked locking on `DataStoreImpl.class`. The field `singleton` is a plain static, though. Without volatile, a thread that takes the unsynchronized first check can see a non-null reference whose construction has not been published yet, so it may use a half-initialised store. Marking the field volatile is the smallest fix that keeps the cheap fast path. I prefer it to synchronizing the whole method, which would lock on every call. I'll update the comment so it says the pattern depends on the volatile field.

`getDataBucket` is the other gap. Its comment says that, unlike `store`, it takes no lock. It does containsKey and then get on `dataBuckets`, and that can run while a put is happening. The simplest consistent option is to wrap the check and the get in the same `DataStoreImpl.class` lock that `store` uses. That makes the two reads atomic against writers. I still need to check that `store` really locks on that class object and not on `this`; otherwise the two wouldn't exclude each other. Returning from inside the synchronized block is fine because the lock is released on exit. A test should run many concurrent `store` and `getDataBucket` calls for distinct keys and assert that every stored bucket is found afterwards. It should also assert that concurrent `getInstance` calls all return the same instance.